The jobs endpoints publish route summaries and query-parameter descriptions that read like sentences of documentation rather than labels. Examples are "Turn an inline process run that is still going into a job" and "Log cursor: the previous answer's nextAfterLogId (default 0: the newest lines)". In generated API docs and client tooling they are long and uneven, and they repeat behaviour details that can drift from the code. I want every jobs operation and parameter to carry a short, plain summary that names what it is and any default. Methods, paths, operation ids and parameter names must not change.

The jobs spec keeps a ROUTES map from each operation name (list, track, detail, progress, cancel, retry) to an array holding the HTTP method, the path, the operation id and a summary. The parameters method adds query parameters for list (scope, state, processName, limit) and for progress (afterLogId, logLimit). Only the summary strings and parameter descriptions are the problem. They explain mechanics such as "it stops at the next chunk", "finished in the last 7 days" and "everyone's with scope=all", and that makes them much longer than the other fields they sit beside.

I only rewrite the text. The first three entries of every route array stay as they are, and so do the parameter names, locations ("query") and types (STRING, INTEGER). Client generators key on those, so callers see no change. I could move the long explanations into a separate description field, but that means changing how the spec builds its operations and parameters. The aim is brevity, not more documentation, so shortening the strings in place is the smallest fix.

Some facts must survive the shortening. "needs jobs_admin" on scope matters, because without it a caller cannot tell why scope=all is refused. The defaults stay visible: "active" for state, 50 for limit, 0 for afterLogId and 100 for logLimit. The new scope text lists "all" or "own". The old text said anything other than "all" gives the session's own jobs. I need to check that the handler really treats "own", or any other value, that way, so the docs don't suggest a value that gets rejected. The exact 7-day window for "recent" drops out of the text. That is acceptable only if the behaviour is documented elsewhere, which I should check. "Retry a job's failed chunks, or run it again" loses the condition that a re-run happens only for a clean finished job and produces a new job. That is a real loss of precision, so I'll note it for the docs.

Anything that compares generated spec output is probably affected. That includes a snapshot of the OpenAPI document or a test that asserts on summaries, and it needs updating to the new text. A test should pin the new summaries and descriptions. More importantly, it should confirm that each operation's method, path and operation id (listJobs, trackJob, getJob, getJobProgress, cancelJob, retryJob) are unchanged. It should also confirm that list still exposes exactly its four query parameters and progress its two, with the same types.